On the network-selection screen during device binding, if the user leaves the app and comes back before the search times out, the timeout dialog never appears. The screen just stays stuck. Also, after the screen closes, the device-list polling and the other search steps keep running every few seconds. The timeout should always be reported while the screen is visible, and all search work should stop once the screen is gone.

Today onStart moves STATE off "onStop" only when isShowTimeoutDialog is already set, so that the deferred dialog can be replayed. In every other case STATE keeps "onStop" from the last stop. When the timeout later fires on a visible screen, showTimeoutDialog only sets the deferral flag again, and the user gets nothing. The fix is to set STATE to "onStart" unconditionally on every start, then replay any deferred dialog. I'm not adding a separate reset path for this. DeviceBoundSettingActivity has the same onStart pattern and needs the same fix.

onDestroy removes only MSG_WHAT_RESEARCH_HAIER_UAC. The MSG_WHAT_RE_GET_NETWORK_LIST_FROM_uAC loop re-posts itself every 3 s for any status other than ERROR_OK. Only cancelConnectHaierUac or a success ends it, so it outlives the activity. Removing the messages one by one risks missing one. removeCallbacksAndMessages(null) clears the SSID retries, the polling and the timeout together, and the loop's comment needs updating to say this. A test should stop and restart the screen, let the search time out, and expect the dialog. It should also destroy the screen mid-poll and check that the handler has nothing left queued.